Sending a notification from a CV list row runs the HTTP request to the message server on the tap's own thread, so the UI blocks while it runs. The send should happen in the background, and the test for the visitor list's notify action should still confirm that the toast appears and that the message reaches the server.

Today SendMessenger.sendMessage builds its parameter list and calls JSONParser.makeHttpRequest against Messenger.URL_SMSLIST on whatever thread calls it. Tapping a row action in the CV lists therefore does network I/O on the main thread. I plan to move only the request into a plain background thread, which is why params becomes final. The parameters, including dateadd, are still built on the caller's thread before the request starts. I don't need a callback here, because the toast doesn't depend on the response.

The test in CvListsTest then stops being synchronous. The row action itself I wrap in offMainThread, so the test's caller isn't the main thread. After that, the check that the SMS list query for pid=1 contains notif_instant has to poll with waitFor instead of a one-shot assertTrue, since the server may not have the message yet. The toast check can stay a direct assertion. Separately, I'm making the inflater in the LazyAdapter classes an instance field instead of a static one. With a static field, each new adapter replaces the inflater for every other adapter with one from its own activity.